In the card-reading code, the local variable that holds the last two bytes of every APDU response is called `str9000`. The name suggests it always contains "9000", but it holds whatever status word the card returns, and it is often compared against "9000" to detect a failure. This is misleading for anyone reading or debugging the error paths. I want it named for what it is, the status word, in every place it appears. Nothing else should change: same commands, same checks, same logging, same early returns.

Both reading routines in `CardManager` follow the same pattern after each `idp.transceive` call. They convert the reply to an upper-case hex string and print it. They take the final four hex characters, which are the two status bytes. If those are not "9000", they print an error. That four-character slice goes into a local named `str9000`. The first routine declares it once and reassigns it for each command: the master-file select, the `00B0850701` read, the `3F01` application select, the `00B0950000` read, the `805C000204` balance read, and the record reads inside the loop. The later routine that sends an arbitrary `apduStr` declares its own `str9000` the same way.

The problem is only the name. A variable called `str9000` whose purpose is to be tested with `!str9000.equals("9000")` reads oddly, as if it were checking a constant against itself. When someone looks at why a record was skipped or why the method returned early, the name tells them nothing about what the value holds. In smart-card terms it is the status word, so I am calling it `sw`. It is short, standard, and it sits naturally next to the literal it is compared with.

I considered going further and factoring the repeated "take the last four characters and compare" logic into a helper. The code clearly invites that, since the same three lines appear at every step. I am not doing it here. A helper would change the shape of each call site and mix a readability fix with a structural one. It also raises questions about how the different failure behaviours should be expressed: some steps return `cardBaseInfo` early, the first select and the standalone routine only log, and the loop skips the record. Those questions deserve their own change. A pure rename keeps this change trivially reviewable.

Because every use is a simple local in two methods, the rename has to be complete and consistent. In the first routine, the initial declaration becomes `String sw`, and every later assignment and comparison in that method uses `sw`, including the one inside the record loop. The second routine gets its own `String sw` declaration. Neither method should end up with both names, and no other field or parameter in the class should be called `sw` in a way that could shadow or clash. I will check that before finishing. The `substring(responseStr.length() - 4, responseStr.length())` expression, the "9000" literal, the "错误!" messages and the placement of each `return cardBaseInfo` all stay exactly as they are.

On edge cases, the rename introduces none. Whatever the code does today with short responses or non-9000 statuses, it keeps doing, because only the identifier changes. The existing comments about early returns leaving fields unset, records being skipped, and status bytes being cut off still describe the code accurately afterward. I am leaving them untouched.

For tests, there is nothing new to pin down behaviourally. Any existing test that feeds canned responses through a fake `idp` should pass unchanged. If such a harness exists, it is worth confirming that a response ending in "9000" flows through every step, and that a response ending in some other status still takes the same branch as before. That covers both the early-return steps and the skipped-record path in the loop. Compiling the class is the main check that no stale `str9000` reference remains.